The selected-service item in the services list is written against opaque identifiers such as b_2, i_2, k_2.M(), SizeKt.h(...) and o0_2.a(...). Nobody can tell from reading it what it lays out or when it skips recomposition. The neighbouring list items in the same package have the same problem, which makes them risky to review or change. I want this item written in the ordinary Jetpack Compose vocabulary so its intent is clear. Its behaviour must stay exactly as it is. When vehicleInfo is null, the item still renders nothing and takes no space.

Today SelectedServiceItem implements a three-argument function taking a b_2 scope, an i_2 composer and a changed mask. It runs its body when the check "changed and 0x11 != 0x10" passes or when composer.c() returns false. Otherwise it calls composer.n(). Around the body it brackets k_2.U and k_2.T behind a k_2.M() guard. When vehicleInfo is non-null, it calls redrawServicePlanInfo with a SizeKt.h(...) modifier. It then calls o0_2.a with a SizeKt.i(...) modifier sized by sectionGap. The logic is fine. The trouble is that none of these names tells the reader anything.

I plan to map each call onto its Compose meaning. The scope type becomes LazyItemScope and the composer type becomes Composer. composer.c() becomes composer.skipping, and composer.n() becomes skipToGroupEnd(). The trace guard and brackets become isTraceInProgress, traceEventStart and traceEventEnd, keeping the key 2120222003 and the source string as they are. SizeKt.h(Modifier, 0f, 1, null) reads as a default-fraction fill, so it becomes Modifier.fillMaxWidth(). SizeKt.i(..., gap) becomes Modifier.height(gap), and o0_2.a(modifier, composer, 0) becomes Spacer. I could keep the explicit composer-passing form for the spacer. Writing Spacer(Modifier.height(...)) reads better and matches what I am doing in the sibling classes. I still need to confirm that calling Spacer this way compiles inside this invoke.

The null case matters most. When vehicleInfo is null, neither the plan info nor the gap is drawn, and the item collapses to zero height. The gap must stay sectionGap, not itemGap. The call to redrawServicePlanInfo keeps its composer, 6 and 0 arguments unchanged, and the skip mask 0x11/0x10 stays exactly as it is.

The same renaming has to land in ServiceCardList, OtherItemLambda and RepairItemLambda. In those two lambdas, composer.s and composer.y become composer.changed, and the t/q pair becomes startReplaceGroup and endReplaceGroup. Any remaining files that import the old names will need the same treatment. A test should pin three things. A null vehicleInfo yields an item with no height. A non-null one lays out full-width plan info followed by a gap equal to sectionGap. A skippable recomposition with unchanged inputs does not redraw the content.